The shared settings click listener no longer matches the classes it dispatches to. The VIP billing screen and its purchase coroutine are being taken out of the app, yet one click case still launches that purchase flow. Several targets also now expose their host activity, their root view and their theme flag under different property names than the listener uses. The listener should build again with the VIP purchase path gone, while the datasource, hourly detail, windy radar and AQI map clicks behave as before. This matters because the module cannot build until it matches.

Today the listener switches on caseIndex and casts target to whatever that case expects. Case 14 casts to VipBillingFragment and starts a VipPurchaseCoroutine in the lifecycle scope of the fragment's view. Cases 6 and 7 reach the host through hostActivity on DailyDetailFragment and HourlyDetailFragment. Case 9 takes its context from containerView on WindyRadarHolder. Case 10 puts lightMode from AqiMapHolder into the "isLight" extra before it starts BaseAqiMapActivity with a shared-element transition.

The need comes from the code around this listener. The VIP billing fragment and its coroutine are being removed, so case 14 and both of its imports have to go. The fragments now expose their host as activity, the windy radar holder exposes itemView, and the AQI holder exposes darkMode. The other dispatchers are making the same kind of edits: host becomes activity, webView becomes radarView, the permission callback goes away, and the alert and promotion cases are dropped. So I keep each case's logic as it is and only point it at the new names. I don't try to keep a stub for case 14, because nothing would be left for it to call.

The AQI extra is the one I read with care. The key stays "isLight", but the value will come from darkMode. Whether that holder property holds the value the map activity expects under this key still needs a look against AqiMapHolder and BaseAqiMapActivity before I rely on it. Dropping case 14 has its own risk. A listener built with index 14 would now fall through to the else branch and be cast to DailyWeatherAdapter.DailyViewHolder, which would fail at runtime. So I need to search for any remaining construction with 14 and remove it too.

A test should check that case 6 sets newDataSource to 2 on the fragment's activity and selects source 2. It should check that case 7 clicks wbLayout when isFailedWB is false and calls retryOrRefresh with wbCard when it is true. It should also check that case 10's intent carries LAT, LNG and the "isLight" value taken from the holder, and that case 9 starts the radar activity from the item view's context.